Several operations beans each carry their own private copies of the same low-level JDBC helpers: building parameter lists, reading a statement into data set data, counting rows, running updates, plus select/labels/join/marks in some of them. The form instance operations bean is one of these. The copies can drift apart, a fix in one bean misses the others, and each bean pulls in its own connection handling. The beans should share one set of statement helpers, and their callers should behave as they do today. That includes the "sql: cause" text of the tcAPIException thrown on failure.

Today the form instance operations bean has four private helpers at its end. The list helper wraps varargs in a mutable ArrayList. The read helper gets a connection from tcDataBase, binds each parameter with setObject, runs the query and converts the ResultSet with tcDataBase.toDataSetData(result, 0, -1). The count helper returns the first column of the first row as a long. The write helper binds its parameters and returns executeUpdate's count. Both read and write close their resources in a finally block. They wrap any exception as a tcAPIException whose message is the SQL followed by ": " and the exception. The provisioning and group beans hold near-identical copies, and the provisioning bean's copies include select, labels, join and marks.

The cause is plain duplication, not a bug in this bean. The shared BeanStatements class already exists for statements run through PreparedStatementUtil and XLDatabase. I can give it the JDBC helpers (read, count, write, list, select, join, marks, labels, columns) and have each bean import them statically. That way the call sites in this bean stay unchanged, because the names and signatures match, and only the imports differ. I prefer this to porting the bean onto BeanStatements.query/update. Those go through XLDatabase and report failures differently, which would change the values the driver hands back and the text of the exceptions. The class comment should say the JDBC methods keep giving values as the driver reads them.

Edge cases follow from the current bodies. count assumes at least one row and a Number in the first cell, and that assumption moves unchanged. read takes a List while write and count take varargs, and the shared versions must keep both shapes so nothing else in the bean needs touching. Once the helpers go, the bean no longer needs the imports of tcDataBase, Connection, PreparedStatement and ResultSet. I still need to check whether ArrayList and Arrays are used elsewhere in the bean before I drop those imports. The helpers must be package-visible static methods in BeanStatements.

A test should pin down a few behaviours for a bean after the move. A count query returns the right number. A write returns the affected-row count. A failing statement still raises tcAPIException with the "sql: cause" message. Resources are closed on both the success and failure paths.